When the ANT build generator reaches a generated repository project that it has already processed, it walks that project's referenced projects again. The referenced projects should be walked only the first time a project is seen. Later encounters should just record the dependency on the parent. This avoids repeated work and duplicated dependency entries.

Right now processGenerated looks up the project in fProcessed. It builds a new TargetInfo with build and clean targets only when none exists, and then, as the Javadoc says, walks the referenced projects on every call. When a project is shared by several parents, its whole reference subtree is traversed again each time. That repeated walk probably adds the same child TargetInfo to Depends more than once, and it multiplies the work in a diamond-shaped graph. It could also recurse badly if the references form a cycle, though that still needs a look.

I'll return early when the lookup finds an existing entry: add it to parent.Depends and return it. This keeps the parent linked to the shared target while skipping the re-walk. The existing null branch can stay as it is, and I'll update the Javadoc to match. A test should cover two projects that both reference the same project. It should check that the shared project's targets are created once, that its referenced projects are walked once, and that both parents still depend on it.